The frame renderer's loading of its ornament and frame images is keyed to config flags named autoSave and infiniteLives, which say nothing about art. A reader cannot tell what switches the frame graphics on. The flags should be named for what they control, so that the display options can be understood and changed without mistakes.

Right now FrameRenderer's constructor loads the ornament image, 5.png, only when GameConfig.autoSave is true. It loads the end, side, corner and center frame images only when GameConfig.infiniteLives is true. Both flags only gate art loading, so their names mislead. The same problem runs through GameConfig: showScores gates menu art, sfxEnabled gates map objects, and networkEnabled swaps the soft key labels. I'm renaming each field to what it does. Here that means extraArtEnabled and frameImagesEnabled. Behavior doesn't change: the defaults stay true and the conditions stay the same.

I'm not wrapping the flags in accessor methods. The rest of the code reads the static fields directly, so a plain rename fits and keeps the change mechanical. Every reader has to move to the new names in the same pass, or the build breaks. GameMenu, TileMap and SplashScreen all need updating, and other readers of the old fields probably need a look too. The thing to check is that frames and the ornament still load exactly when the same underlying values from /data.bin are set, so GameConfig's loader also has to assign the renamed fields.